The installer test declares its success and failure callbacks with the project's own callback type. ApkInstaller, InstallSessionCallback and the other callback classes now take and implement Kotlin's standard function interfaces. The test should keep compiling against the installer's current signatures, so its callbacks need to match the type those methods now expect.

Today ApkInstallerTest holds onSuccess and onFailure as bi0 lambdas, and each one records into the calls list. The installer's install and installAsync now take Function1 for both callbacks. InstallSessionCallback stores a Function1 and calls invoke on it. Because of that, a bi0 passed from the test would no longer type-check. The test probably has to move to Function1 too, not wrap or adapt bi0, because the production side has stopped using bi0 in these signatures.

The lambdas can stay as they are, x -> calls.add(...). Function1 is a functional interface, and its invoke returns Object, so the boolean from add is boxed and returned. The only changes are the field types and an import of kotlin.jvm.functions.Function1. I'll leave the assertions alone. They should keep pinning down what they pin now: "ok" recorded on success, and the exception itself recorded on failure, which is what onFailure.invoke(e) passes.